The ring's raw accelerometer readings come out wrong. A sample whose high byte has bit 3 set is read as negative and shifted by 2048, while real negatives such as 0xFFF are not decoded as -1. Motion values should use proper 12-bit two's-complement, with the test expectations to match.

Today decode12bit builds a 12-bit value from the whole high byte shifted left by 4, ORed with the low nibble of the low byte. It then subtracts 2048 whenever bit 3 of the high byte is set. That bit is bit 7 of the 12-bit value, so mid-range magnitudes are flipped for no reason. A true negative also comes out wrong. With high=0xFF and low=0x0F the code gives 4095-2048 = 2047, not -1. The unit test in ColmiR02ProtocolTest has been asserting this wrong behaviour: it expects 129 - 2048 and 4095 - 2048.

The fix is to test bit 7 of the high byte, which is bit 11 of the value, and subtract 4096. Masking with 0x80 keeps the code close to what it does now. The alternative, shift-left-then-arithmetic-shift-right sign extension, would change the code more. I'll update the KDoc and the worked example to match. The test should then pin accY=292, accZ=129 (high 0x08 is now positive) and accX=-1 for the 0xFF/0x0F pair. Callers that show or compare accelerometer values probably still need a check to make sure none of them relied on the old offset.